Copying a bundled asset out to storage in HowTo leaves the asset input stream and the file output stream open whenever a read or write throws partway through. Over repeated runs this leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in the background task opens the asset with mManager.open, creates a FileOutputStream on the destination File, and loops reading and writing 1024-byte chunks. The close calls on in and output only run on the success path. If open, read or write throws, control jumps to the catch (Exception) and neither stream is closed. If the output stream fails to open, the input is left open too. I'll move both streams into a try-with-resources header, so closing happens automatically and in reverse order. I'll keep the explicit output.flush() and drop the manual close calls.

The File `out` has to be declared before the try so the FileOutputStream in the resource header can use it. The catch branch stays as it is. DataManager.readPicture has the same leak around BitmapFactory.decodeStream, so it gets the same treatment. A test should confirm the copied file matches the asset byte for byte, and that a failing copy closes its streams.